In the notification list, a row whose item has no icon colour, or no details at all, can keep the logo image from an earlier item that used the same recycled view. Such rows should show the standard placeholder image instead of a stale logo. A null details or colour should also stop being handled only by falling into the generic exception path.

Today, in the else branch of the bind code in NotificationAdapter, the image load through imageLoader.displayImage happens only when getDetails() is non-null and the icon colour is non-empty. But the tint block after it runs unconditionally. It reads ivLogo's background, parses the colour with BankingUtils.parseRgbString and applies it to a GradientDrawable or ColorDrawable. When details or the colour is null, that code throws, and the catch prints the error and ends tinting. Nothing resets ivLogo in that case. A recycled row therefore keeps whatever image, or in-flight load, the previous item gave it.

I plan to move the tint inside the same colour check so both happen together. I'll add an else that calls imageLoader.cancelDisplayTask(ivLogo), so a late-finishing load cannot overwrite the row, and then sets R.drawable.ph_image. I believe that is the layout's default, but it still needs a check. Cancelling first matters; only setting the drawable would race with a pending load. The try/catch stays for a missing icon or a colour that fails to parse. Note that getIcon() returning null is still not guarded. A test should bind an item with a colour and then one without it to the same view, and assert the placeholder shows and no tint error is logged.